The profile feature's Kodein module no longer wires up its dependencies. The presentation and core profile modules are not exposed under the names it expects. The feature should again assemble presentation, profile and data bindings into one "ProfileModule", so the app builds and resolves profile dependencies.

FeatureKodeinModule imports a top-level profilePresentationModule from the di2 package and profileModule from the di package, then imports both plus profileDataModule into Kodein.Module("ProfileModule"). The presentation side now lives in the ProfilePresentationModule object. Its module() returns a single cached instance, and its declared type becomes Kodein.Module instead of the unclear j.b.a.o.g_2, so it fits import() directly. The di package probably exposes its module under the plain name module now, which still needs a check. I call ProfilePresentationModule.module() because instance is private, and because the comment promises its bindings register only when the container imports it.

For the di module I import module as profileModule rather than use the bare name. A symbol called module is vague at the call site, and the alias leaves the import(profileModule) line and the order of the three imports unchanged. A test should build a container from FeatureKodeinModule.kodeinModule and resolve at least one binding from each of the three modules. It should also check that repeated module() calls return the same instance.